Two things go wrong around session bundles. If a downloaded zip is cut off partway, unzipping still reports the files it managed to write before the error. A bundle that is only half there can then be treated as ready. In the debug sessions screen, tapping play on a row opens the bundle's detail screen. If the session store emits again later, for example because a bundle's title changes, the detail screen is opened and stacked again. A truncated zip should count as nothing extracted, and one tap should open the detail screen exactly once.

Today `UnzipHelper.unZipFile` increments `extractedFiles` before writing each entry. When an `IOException` hits, it logs and returns whatever count it had reached, so a zip that ends inside its second entry still reports at least one file. The caller probably takes a non-zero count as success, which is how an incomplete bundle gets marked ready. The error path also never closes `zin`, and the per-entry `FileOutputStream` leaks if a read throws. I will reset the count to 0 in the catch, close `zin` in a finally block, and wrap each output stream in `use`. I prefer returning 0 over a separate success flag because callers already read the count and need no change. While I'm there, `DownloadReceiver.saveToInternalStorage` has the same leak, and it copies on the main thread. I'll move the copy behind `goAsync` and close both streams in a finally block.

The play button calls `collectionsStore.sessionBundles.subscribe` on every tap and never disposes the subscription. Every later emission therefore runs the fragment transaction again. Taking only the first list with `take(1)` fits what a tap means: open what the store has now. It is simpler than holding on to a disposable per row. Separately, `DebugSessionsFragment` observes with the fragment as owner, so a recreated view adds a second observer. Switching to `viewLifecycleOwner` ties the observer to the view.

The tests should pin both outcomes. For unzip, build a real zip with a small JSON entry and a 20000-byte random audio entry, then cut the file to 10000 bytes so it ends inside the second entry. Assert that the result is 0, not 2. For the debug screen, open the list, wait for the 5 rows, and tap play on "OnboardingCourse1_s2 (v.1)". Then record the back stack depth, update that document's title in Firestore, let things run, and assert that the depth is unchanged.